The magazine tests cover only reading an issue online (J37). Nothing checks the rest of the magazine area: opening a downloaded issue offline at the saved bookmark (J38), downloading from the reader into My downloads (J41), the brand page with its issues and the subscribe button (J42), a brand's issue list opening the tapped issue (J43), and My subscriptions listing a followed magazine (J44). Each of these should have a test that runs against the stub server. Also, detecting the page the reader shows is unreliable, because the reader's javascript calls overwrite the web view's last loaded url.

Today `shownPage` polls the reader's pager. For every fragment in the adapter's `mPages` it reads the shadow web view's `getLastLoadedUrl`. When that url starts with `file://`, it stores it in a static `HashMap` keyed by web view, then returns the entry for the current item. This only works if the poll happens to run between the page file load and the reader's first javascript call. Once the javascript call comes, the last url is no longer the file, and if the poll missed the window, the page is never recorded. The map is also static and strong, so web views from earlier tests stay in it.

I want to capture the file url when it is loaded instead of sampling it afterwards. A small shadow of `WebView`, extending `ShadowWebView` and overriding `loadUrl`, can record each `file://` url against its real object and then call super. I will register it with `@Config(shadows = ...)` on the class. Keeping the record in a `WeakHashMap` lets old web views be collected between tests. With that in place, `shownPage` only needs the current item's fragment, its `page_webview`, and a lookup. The wait and the path parsing after it stay as they are. I prefer this over polling more often, because no polling rate closes the race.

Next come the new jobs. J42 goes through `TopicItemClickUtil.onFocusClick` with action 13 and url "501", which should open `BrandActivity`. There I wait for "山野" and for the issue rows to read "2026年第2期" then "2026年第1期" in that order. The issue list is an `ExpandableListView` whose child rows probably hold several issues side by side. So I build each child view through the adapter and read `magazine_list_item_catpion` from each cell, rather than relying on whatever rows happen to be laid out. Tapping the order button should then show "321". The app keeps the subscription locally and sends it when home closes. So after a short idle the server must not list it yet, and after the `TabHome` controller is destroyed it must. That is why this test holds the controller instead of using `home()`.

J43 opens `BrandListActivity` for 501 and taps the first cover. The next started activity must be `VPlayerActivity` with vmag id "9002". J44 subscribes to 502 through `HttpHelper.submitSub` and expects `SubscriptionActivity` to show "小厨房". For downloads, `runDownload` skips started services until it finds `DownloadService`, runs it under Robolectric, and waits until the DAO reports `STATUS_DONE`. The reader test clears started services before tapping download, so only the reader's request can be picked up. It then checks the expected files in the download dir and the row in My downloads.

J38 reads 9001 online up to the third page, asserting "林间小路", then finishes and destroys the reader so the bookmark is saved. It starts the download and taps the row in My downloads. The test idles until the "alert" dialog appears, answers yes with the right button, and expects an offline reader (`KEY_ONLINE` false) showing the same page. One edge case here: the offline reader loads pages from the download dir, so the shadow's `file://` filter must match those too, which it should.

Other files probably need to change too. The stub server needs fixtures for brands 501 and 502, issues 9001, 9002 and 9101, the sub model and the submit endpoint. `StartTest` probably needs a `views` helper and public `launch`, `leaveGuide` and `waitFor`. The app may also need accessors such as `DownloadService.getDownloadDir`, or layout ids the tests use. All of these still need a look.